When the local user joins a group video room, the video tile adapter is told a new item appears one position past the end of the list instead of at the new last slot. The local tile can then display wrongly or crash the grid. The notification should point at the position the user actually occupies.

On successful room login, the callback appends azg.currentVideoUser to azg.mUserList and passes the list to the member list adapter. It then calls notifyItemInserted on mZEGOGroupVideoAdapter with mUserList.size. After the add, the new element sits at index size - 1. So the index passed is one beyond the last valid position. RecyclerView adapters expect the position the item now holds. An out-of-range position can cause an inconsistency error or leave the grid showing the wrong tiles. This is especially likely when the video adapter reads from the same list, which probably holds here but still needs a look.

The fix is to pass mUserList.size - 1. Because the add happens right before the call, the list is never empty at that point, so the index is never negative. I could fall back to notifyDataSetChanged. That would lose the insertion animation and rebind every tile, so the precise index is better. A test should join a room with an empty list and with existing members, then check that the local tile appears last without an inconsistency exception.